The fragments currently override `initViews(binding)` and `initListeners(binding)`, passing the view binding in as a parameter. The base fragment's hooks are moving to receiver-style signatures. KidsAlarmFragment needs to match them, so the screen keeps compiling and behaves the same as before.

Today KidsAlarmFragment overrides `initViews(binding: FragmentKidsAlarmBinding)` and `initListeners(binding: FragmentKidsAlarmBinding)`. Those overrides set up the alarm title, the close button that pops the back stack, `setupReceivers()`, and the `clAddAlarm` click that navigates to create a kids alarm. The base class contract is changing so that these hooks are extension functions on the binding type. The old overrides would then no longer override anything, and the build would fail. KidsMainFragment and PasswordResetFragment are being moved over the same way, and probably every other subclass needs the same treatment.

I'm only changing the signatures to `FragmentKidsAlarmBinding.initViews()` and `FragmentKidsAlarmBinding.initListeners()`. The bodies stay as they are. Inside them, `binding.` probably now resolves to the fragment's own `binding` property, or to the receiver's `binding` if the generated class has one. I need to check that this still points at the same instance. I could drop the prefix to use the receiver directly, but I'm keeping the edit minimal. The remaining check is manual: the title, close, and add-alarm actions should still work.